When the book recommendation response comes back without a "bookInfo" object, parsing it crashes. The recommendation screen should still load in that case, falling back to no preselected minute, cost or play type, instead of failing.

Right now the parser pulls "bookInfo" out of the data object and immediately reads minuteIndex, costIndex and typeId from it. The comment above says bookInfo preselects mode "3" and its typeId picks the matching play type. So it is optional preselection data. If the server leaves it out, getJSONObject probably returns null, and the next call throws a NullPointerException that aborts the whole response. The publish handling and everything after it never runs.

I'll guard each read on bookInfo being null. The ints fall back to 0, which is the same value getIntValue probably gives for a missing key. typeId falls back to null. A separate containsKey branch like the one used for "publish" would also work, but inline ternaries keep the three locals defined exactly where they are. The downstream code then sees the same shape it sees for an empty bookInfo. I still need to check that index 0 and a null typeId mean "no preselection" to whatever consumes them. A test should feed a response lacking "bookInfo" and confirm parsing completes with those defaults and the publish data is still read.